When a caller shows the loading spinner with a message, for example "登录中", the dialog shows the layout's default text instead. LoadingDialog.setTitle throws away any title that arrives before the dialog has built its views. A title given before the dialog is first shown should appear once it opens, so players see what the spinner is waiting for.

Today setTitle returns early when the text is empty or when `message` is still null. `message` is only looked up in onCreate, after setContentView, so any title set before the first show is silently dropped. The comment says this on purpose, but it means a caller who builds the dialog, sets its text, and then shows it never sees that text. Probably that is the usual order when the loading screen is opened with a message.

I'll keep the last non-empty title in a field. setTitle will store it and update `message` only if the view exists. initView will apply the stored title right after it finds the TextView. Empty titles stay ignored, so the layout text remains when no title was given. A later setTitle on a live dialog still updates it at once. A test should show the loading spinner with a message, idle the looper, and check that the `dl_sdk_core_anim_text` view holds exactly that text.